When the type-list request for the home recommend tab returns a body that is not the expected JSON (say an HTML error page) or JSON with no ret field, the response handler throws. The page never reaches its error state. Either case should show the usual server-error message, as any other failed response does.

Today the callback passes the result string straight to gson.fromJson into a TypeListObject, then checks typeListObject.getRet().equals("0"). Two things go wrong there. A body Gson cannot parse, such as an HTML gateway page, throws a JsonParseException out of the handler. A parsed object whose ret is null throws a NullPointerException on getRet().equals. In both cases the code throws before it gets to the error branch.

I'll catch JsonParseException around fromJson and treat it as a null object. I'll also flip the comparison to "0".equals(getRet()). Then a null object, an unparseable body and a missing ret all fall through to the existing else branch. That keeps one error path, with no separate handling added per case.

One thing stays as it is: an empty type list after a ret of "0" still leaves the loading state up. This fix doesn't touch that.

The test should serve a non-JSON 200 body from a local server, call fetchTypeList, and assert that the page-state text equals server_retrun_false.